A provider built with kind 7 returns an empty-string default instead of the false boolean default that kinds 5 and 6 give. A caller that now passes kind 7 expects that boolean default, so kind 7 must resolve to the same value as kind 6.

In `DefaultValueProvider.c()` the switch on `this.kind` handles 0 through 6 explicitly. Anything else falls to the default branch, which returns `P.d_2.O("", T_2.C)`. Case 6 returns `P.d_2.O(Boolean.FALSE, T_2.C)`, the same as case 5, and the comment says kinds 2 to 6 give identical results. Kind 7 is probably now passed from somewhere I still need to check, and it lands in the default branch, so it gets an empty string where a boolean is expected.

The smallest fix is to let case 7 fall through into case 6's return. I could add a separate case 7 body, but it would only repeat the same call. I also need to widen the comment's ranges to 2–7 and 0–7. Every call still runs `P.d_2.O` again and caches nothing.

A test should check that kind 7 gives the same value as kind 6 and not the empty-string default. It should also check that kind 8 and negative kinds still hit the default branch.